In the video editing screen, the code that restores a sticker or text widget's timing from a JSON object casts the "left" and "right" margin values to int, even though they are already ints. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In two nearly identical blocks, the code looks up a StickerFontInfo by the widget's id. It sets the start and end times from object.getDouble, casting to int, and sets the left and right margins from object.getInt, also wrapped in an (int) cast. getInt already returns an int, so the cast on the margins does nothing. It only adds noise and is the kind of thing static analysis flags. I will drop the cast in both places. I will not touch the (int) casts on getDouble for startTime and endTime, because those do narrow a double and removing them would change the meaning or break compilation. Both blocks then call mScaleImgLayout.resetView, and that stays the same.

The setters probably take int, so the change should compile without trouble. Still, checking the signatures of setLeftMargin and setRightMargin is not needed, since an (int) cast on an int leaves the argument type unchanged and so cannot change which overload is chosen. A test that restores a widget from JSON should confirm the margins come out with the same values as before.